Summoning the Hellish Researcher with a banner placed above the altar only works if the banner's displayed text is literally "Ominous Banner". Any banner renamed to that text passes, and a real ominous banner may fail where the name resolves differently. Only a genuine raid banner should pay.

Right now the altar checks that a BannerBlockEntity sits above `pos`, that its `m_7770_()` name is non-null, and that the name's `getString()` equals the English literal "Ominous Banner". That compares resolved text only. A plain banner renamed to those words in an anvil is accepted. A real ominous banner, whose name is probably a translatable component rather than a literal, depends on how the text resolves. The held-stack payment path already matches against `Raid.m_37779_()`, so the two paths disagree.

I'll compare the banner's name component directly with `Raid.m_37779_().m_41786_()` and keep the null test first. Component equality probably includes the translation key and style, which is what shuts out renamed banners. VoidResearcherInvocationBlock needs the same fix and its doc comment updated. A test should pin down three cases: a banner placed from Raid's stack is consumed, a banner renamed to "Ominous Banner" is not, and an unnamed banner is not.